The ChatViewModel companion object carries static helpers for requesting a queue flush, resetting the live instance, and cancelling its flush job. They look like leftover API that nothing calls anymore. I'd like them gone so the companion only exposes what is actually used.

The companion object currently has three static entry points. requestQueueFlushOnNextActive only sets queueFlushRequested to true. resetActiveInstanceState calls resetAllState(clearE2E) on the instance held by activeInstance, if there is one. cancelActiveFlushJob cancels the live instance's flushJob and sets it to null. Right next to them sits the flush-events path that emits through flushEvents. It is documented as never failing, and repeated requests collapse into one. That makes it the obvious single route for triggering a flush. The three helpers duplicate or bypass that route and probably have no remaining callers. Keeping them invites code to reach into activeInstance from outside.

I am deleting the three functions outright rather than marking them deprecated, because nothing else should need to change. Before I do, I still need to search the whole project, including tests and reflection-style uses, to confirm there are no callers. I'm leaving queueFlushRequested, activeInstance, flushJob and resetAllState alone, since other code may still rely on them. A clean build and the existing flush tests should be enough to confirm nothing depended on the removed functions.